The NFC scan fragment still refers to the app's own NFC wrapper class by its old name, which is easy to confuse with Android's platform NfcManager. The wrapper is getting a clearer name, and this fragment has to follow so it keeps compiling and keeps scanning NFC tags when attached.

Right now MallTraceScanNFCFragment imports com.bralera.yyn.manager.NfcManager and keeps a nullable nfcManager field. In onAttach it builds that field by casting the context to Activity, and a comment notes that the wrapper needs an Activity. The class name is the same as android.nfc.NfcManager, the platform service class. That probably causes wrong imports and makes the code hard to read. The wrapper is being renamed NfcHelper, so the import, the field's declared type, the constructor call and the comment all have to use the new name.

I could use an import alias and leave this fragment as it is. That would keep the confusing name alive here, so I will use the real class name instead. I am keeping the field called nfcManager to keep the edit small, and the Activity cast in onAttach stays as it is. Any other code that uses the old class name probably needs the same update, and I still need to search for those. A build of the project covers most of the risk. I should also attach the fragment and scan a tag by hand to confirm that scanning still works.